In LocalMusicTest, the step that puts Debian's ffmpeg where the app carries its own binary should not depend on whatever native library directory Robolectric reports. The test should install the app with a writable native library directory of its own, so linking ffmpeg into place works reliably.

Right now the test takes whatever FfmpegCommands.getFfmpegPath(context) returns and creates a symbolic link there pointing at the host's ffmpeg, found with which("ffmpeg"). That path is probably built from the application info's nativeLibraryDir. The test never sets that directory, so it depends on Robolectric's default, which may be missing, unwritable or shared between runs. A leftover link from an earlier run would make createSymbolicLink fail. Before building the UnityPlayerActivity, I point context.getApplicationInfo().nativeLibraryDir at a fresh folder, tmp.newFolder("lib"). That makes it writable and empty on every run, and it goes away with the rule.

I could make the parent directories of the returned path on demand instead. But that still writes into a directory the test does not own, and a link left from a previous run would still break the next one. The new start example sets nativeLibraryDir to a lib folder next to its files directory, so the two setups now match. I also reword the comment to say the host installs the app with Debian's ffmpeg as its binary. The test should still prove that the app finds and runs ffmpeg through getFfmpegPath. One thing I still need to check is that getFfmpegPath reads nativeLibraryDir at call time rather than caching it earlier.